CalendarData types its start and end times with an opaque type named `t`, imported from `p.f.a`. Readers cannot tell from the field and getter signatures what kind of time value the booked-space calendar entry holds. The class should show the real date-time type plainly.

Today CalendarData keeps spaceName, startTime, endTime and location. The two time fields, the constructor parameters and getStartTime/getEndTime are all typed as `t` from `p.f.a`. The name tells a reader nothing. Nearby code shows what the values really are. SpaceConfirmationComponents formats them with a "h:mm a" pattern and compares against a parsed cancellation deadline, and LoadReservationsEffect measures minutes between start and end. Those uses point to a threeten-bp ZonedDateTime. I'll import org.threeten.bp.ZonedDateTime and use it for the fields, the constructor and both getters.

This is a naming change only. The constructor and getters still just assign and return the values, and nothing else changes. The neighbouring classes get the same rename, so callers that build CalendarData, such as addToCalendarModel, still match. Other callers still need a look in case any refer to `t` directly. A test should check that getStartTime and getEndTime return the exact ZonedDateTime instances passed in, and that equality still covers all four fields.